When a user has no nickname, the display name for an account should just be the plain stored username. Today, if the auto-add-random-number feature is on, the name shown on screen is a rewritten username with its random suffix cut off. That no longer matches what is stored and can confuse users. The display name should be exactly the nickname or the username.

Right now getShowName in User returns nickName when it is non-empty. When there is no nickname, it asks FeatureChecker whether ACCOUNT_ADDRANDOM_NUMBER_AUTO is supported. If it is, it returns StringUtils2.stripRandomSuffix(userName) instead of the raw userName. So this model class depends on the feature toggle and on a string helper. It also means the displayed name can differ from the stored username, and it can differ between builds with different feature settings. I want the entity to report what it holds: nickName if present, otherwise userName. That keeps it a plain data class.

Moving to a ternary and dropping the three imports does the job. stripRandomSuffix and the feature type are probably still used elsewhere, so I leave them in place for now. Callers that relied on the stripped form still need a look. A test should check that a set nickname wins, and that an empty or null nickname yields the exact userName, suffix included, whatever the feature flag says.